The champion locator item searches nearby chunks for frozen castles but reports whichever match the scan reaches last. It should point players to the nearest castle instead, since a farther one sends them on an unnecessarily long trek.

Right now the search in ItemChampionLocator walks chunk offsets i and j around the player's chunk and calls IsFrozenCastleAtPos for each. On a hit it overwrites resultpos with a BlockPos built from the chunk coordinates shifted left by 4, at y 100, then breaks. That break only leaves the inner loop. The outer loop keeps going, so any later hit simply replaces the earlier one. The result depends on scan order, not distance, as the existing comment admits.

I don't want to turn the break into a full exit of both loops. That would still return the first hit in scan order, which isn't the nearest either. Instead I build the candidate separately and keep it only when resultpos is still null or the candidate's squared distance to pos (func_177951_i) is smaller. Skipping the rest of an inner loop after a hit can still miss a nearer castle, because a scan around the player's chunk reaches offsets closer to the player later in the same row. I'll probably also want to check how resultpos starts out before the loops, since the null check depends on it. A test should place two castles at different distances and confirm the nearer one is reported whatever the scan order.